The logging helper is still referred to as TelvenorLog from classes such as UploadService, the popups, dialog fragments and custom views. Every caller should use the logging utility under its wanted name, LogUtil, so the codebase builds against one consistently named helper.

Right now UploadService imports com.telvenor.util.TelvenorLog and computes its TAG with TelvenorLog.tagOf(UploadService.class). The same pattern runs through many classes: UpdateService, several PopupWindow subclasses, dialog fragments, ClipView, and the eat list and web view fragments. Some of them also call TelvenorLog.info or TelvenorLog.debug directly. Since the helper is to be called LogUtil, every reference has to move to it, or those classes will stop compiling.

I am doing a straight rename rather than keeping TelvenorLog as a thin alias. An alias would leave two names for one thing, which is the inconsistency I want to remove. In UploadService only the import and the TAG initializer change. The tag value should stay the same as long as LogUtil.tagOf behaves the way TelvenorLog.tagOf does, and I still need to confirm that. After the rename I should search the project for any TelvenorLog left behind, imports and static calls alike. A clean compile is the main check here.